Several adapter methods still have placeholder parameter names such as arg0 and b, e.g. in getItem, getItemId and the move-mode toggle on the canvas cell holder. Readers can't tell what the argument means without digging. The parameters should carry meaningful names so the code reads clearly. Behaviour must not change.

In CanvasAdapter, getItem and getItemId take a parameter called arg0, and the holder's setMoveMode takes one called b. The BaseAdapter contract makes the int a list position, and the comment inside getItem already tells callers to "work from the position." So renaming it to position makes the signature match the comment. For setMoveMode, the boolean decides whether the move icon is shown and the CanvasTouchListener is attached, or whether both are removed. Naming it on reads naturally at the single if (on) check.

This is only a rename. Parameter names are not part of the override signature and are local to each method, so callers are unaffected. getItem still returns null and getItemId still returns 0. FolderAdapter has the same arg0 placeholders in its getItem and getItemId, so I rename them there too for consistency. Other adapters probably need the same sweep. No new test is needed beyond the existing build and behaviour staying the same.